The pay pages never show their robot button, and tapping through to a robot chat does nothing but log. The app never sets the robot chat module up either, so the chat has no way to open a link, launch a WeChat mini program, or send the user to login when it asks for it. We want the robot chat available from the app, the pay pages' robot button included, with those exits working.

Right now SSXApplication hands the modules their callbacks in one place: the question bank, ThreeInOneInitHelper, RecruitHelper with its callback, and MockHelper. The robot chat module gets nothing. The pay pages' SessionCallBack returns false from showRobot, and jumpToChatRobot only writes a log line. So nothing can reach the robot chat, and even if something did, the chat would have no app side for its links, mini programs or login. I want the setup to follow the existing pattern. RobotChatHelper.init gets the app type from AppInfo2 and a new SSXRobotChatCallBack built with the application. Each module's app-side glue already lives in the app's init package, so this callback goes there too. Inside it, H5 links open NormalWebActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Mini programs go through WxMiniHelper. Login goes through LoginHelper with the SKU plus the bundle's "scene" and "position". I also update the Application's class comment to list the robot chat's ways out.

In SessionCallBack, showRobot should depend on whether robot chat 31 is deployed, checked through isUpStat. It should not be hard-coded. jumpToChatRobot opens the customer service activity with the current SKU and the pay scene. The test should cover the full path: the pay page's robot button is visible once 31 is up, a click starts CustomerServiceActivity with entNumber 31, and the chat shows its greeting and title.